The trend chart draws its horizontal gridlines in a hard-coded light grey, not in the app theme's outline colour. If the palette is adjusted, the gridlines drift out of step with the other dividers and borders. They should follow the theme's outline colour.

In trendChartDrawer, the loop that draws the horizontal gridlines at height / 3f * i calls drawLine with a literal Color(0xFFE2E8F0). The rest of the UI probably takes its border and divider colours from com.garleza.pos.ui.theme, which already defines Outline. So this one literal is a second copy of a palette value, and it won't follow when the theme changes. The fix is to import Outline and pass it as the line colour. The start, end and stroke width of 1.dp stay as they are.

I could read the colour from MaterialTheme.colorScheme.outline instead. But the drawer is a DrawScope function, not a composable, and reading the theme there would mean adding a parameter. Using the theme constant directly keeps the change small. I still need to check that Outline is a Color, and whether it has the same value so the gridlines look unchanged. No other files need changes. A screenshot test of the chart would confirm the gridline colour.